The deadline PDF exporter cannot be read or maintained. Its types and calls have short, unclear names instead of the real names of the PDF library the app builds against. Its column headers come from a string holder rather than the app's own string resources. The category cell reads a field that probably no longer fits the category model. Please make the exporter work against the real PDF API and the app's resources. The exported document must stay the same: a titled landscape page, a nine-column striped table with a repeating header row, and yes/no and category cells.

Today the exporter builds its document from types like D0.g_2, Y0_2, C0_2 and y0_2. It calls methods such as R, I0, C0, p, n0, b and g. The names tell me nothing. I can only read their roles from use. Y0_2.W is given the document and the output stream, so it binds a writer. C0_2 is made from a float array of nine widths, so it is the table. y0_2 wraps a D0.u_2 built from text and a font, so it is a cell holding a phrase. Headers are looked up through StringResources.column_* and value_yes/value_no rather than the generated resource class. That is probably why the file does not fit the rest of the app.

The fix is to write each role against the com.lowagie PDF API. Document, PdfWriter.getInstance, PdfPTable, PdfPCell and Phrase replace the unclear types. setBackgroundColor, setPadding, setHorizontalAlignment, addCell and setHeaderRows replace the unclear calls. Paragraph with setAlignment and setSpacingAfter builds the title, and FontFactory.getFont builds the fonts. A wrapper layer over the library would leave the unclear names in place, so I want the real calls. I keep every value the same: padding 5, alignment 1 for headers and centred columns, the nine widths, width percentage 100, one header row, title spacing 25, and the same three RGB triples for white, stripe and header. The old page-size expression, D0.s_2.k.Q(), is unclear. I mean the page to be A4 landscape, so I use PageSize.A4.rotate(). It is worth checking the output to confirm the orientation is right.

Colours become java.awt.Color, which is the colour type this library's Font and cell setters take. That import has to resolve in the Android build through the PDF dependency. I still need to check the dependency setup so it compiles. The thrown type becomes DocumentException on both writeDocument and the public export(). Callers that catch the old exception type will need a look, since their catch clauses must change to match.

Two non-PDF references change as well. The strings move to mellalix.it.quavovel.R.string with the same key names, so those keys must exist in the resources. In lookupCatalogLabel the category is described by found.label, not found.description. I am fairly sure Category exposes label, but I should confirm against the model class before relying on it. The "-" fallback when catalog is null or the id is not found stays as it is.

The behaviour I want to keep, and to check after the rewrite, is this. initFonts still runs before the title font and buildTable, and failures in it are only logged. Cells for done deadlines use the normal font and the others use italic. The stripe alternates per row, starting from whatever stripe's initial value is. A description equal to the literal "null" is still shown as empty. The FileOutputStream still replaces any existing file.

A test should export a small collection to a temporary file, then parse it or at least confirm that a non-empty PDF is written without DocumentException. Where text extraction allows, it should check the nine localized headers and the caption with the count. It should also check a category cell reading "name - label", a "-" cell for a missing catalog entry, and yes/no values matching done. A row with description "null" should give an empty notes cell.